The app holds one XMPP connection but offers no way to enter a group chat room. A user who picks a room should be able to join it under their account name. If joining fails, the app should log the error and carry on instead of crashing.

ConnectManager today only sets up the single shared connection, logs in and, in logout, disconnects when mXMPPConnection is connected. Nothing lets a screen join a multi-user chat room. I plan to build a Smack MultiUserChat on the shared mXMPPConnection for the given room JID and join it with the account as nickname. Then I wrap it in a MultiChatRoom holder that also keeps the room name, so callers can show the name without parsing the MUC object. MultiChatRoom with setMultiUser and setRoomName still has to exist as a separate class, and I need to check that it does.

The one-argument join requests no particular history and leaves the amount of room history to the room, which fits a fresh entry into the room. Failure is an XMPPException. I catch it, log the room and the exception, and return null rather than throwing, so every caller must check for null. I don't guard against mXMPPConnection being null or disconnected; that needs a look at the callers. Tests should pin that a successful join yields a holder whose name equals the room argument, and that a failed join returns null.